The user info a game receives only describes each bound third-party account by its uid, username and login type. The account's avatar, third-party id and email are lost, even though the login response now carries an email for each bound account. Games need these details to show which Google, Apple or other account is linked. The list should keep its current behaviour: it stays empty when the response has no bound accounts, and the type is still a decimal string.

Today the nested ThirdUser in UserInfo is immutable and package-private to construct. Its only constructor takes a LoginBean.ThirdUser and copies uid, username and thirdType, turning the int type into a decimal string. The UserInfo constructor loops over login.getThirdUsers() when it is non-null and wraps each entry. Whatever else the server sends about a bound account never reaches the game: the avatar, which LoginBean.ThirdUser has a field for, and the new thirdEmail. Because the mapping sits in a package-private constructor, nothing outside the bean's package can build a ThirdUser. That probably matters once bind flows need to produce one from other data.

I could widen the constructor, but I would rather make ThirdUser a plain bean with setters for uid, username, thirdId, avatar, thirdType and thirdEmail. The mapping then moves into ConvertUtil.convertThirdUsers, and UserInfo just adds whatever list it returns. That keeps the conversion in one place where other callers can reuse it. LoginBean.ThirdUser gets a thirdEmail field serialized as "thirdEmail" so the value is there to copy. I still need to write or check the converter. It must return null or an empty list for a null input, skip null entries, and keep the type as String.valueOf of the int so existing callers see the same strings. I also need to confirm where a thirdId comes from on the login side.

A test should feed a login response with one bound account carrying an avatar, an email and a type. It should check that every field comes through and that the type stays a decimal string. A second case, with no third-user list, should leave the list empty instead of throwing.